The Robolectric tests build MainActivity directly. A real second launch never does that: it goes through the welcome screen, and that screen also keeps the home page's quick channels. So the home's channel row ("快捷键…" plus "更多") and the channel selector that "更多" opens go untested, and tests run against a state the app never reaches. Every suite should start the app the way a real second launch does. The home test should also check the kept channels and the selector.

Right now HomeTest has a private startMain that builds MainActivity with Robolectric and settles. LoginTest, MyTest, OrderTest, PaperTest and WxPushTest each inline the same call, or use build(MainActivity). None of them passes through WelcomeActivity. That screen is where the home's channels get kept, so the channel row is probably empty or only partly filled in tests. I'll move startMain into AppTestBase and have it act like a returning user. It saves is_welcome_agreement = 1 and IsFirstLogin = false so the welcome skips the agreement and the guide. It then sets up WelcomeActivity and idles the main looper for two seconds to cover its delay. Next it waits with waitFor until nextStarted() gives the intent for MainActivity, and builds MainActivity from that intent so any extras carry over. Keeping one shared helper avoids the six copies drifting apart, so every suite then calls startMain.

In HomeTest I drop the local helper. The test should pin down that "快捷键1" through "快捷键7" and "更多" appear on the home. It should also check that "快捷键8" does not appear, so the cap on kept channels is tested. Last, clicking "更多" should open HomeSelectorActivity, and that screen should list 全部, 咨询师, 测试, 文章, 音乐 and 视频.